Robolectric tests open their tool screens in two different ways. Sensor-driven tests use one helper from `Readings`. Others, like the wifi speed test, call `ToolScreens.open(activityClass, buttonId)` with the arguments in the opposite order. Tests should launch screens one consistent way, so anyone writing or reading a test doesn't have to remember which helper takes which argument order.

Today the wifi speed tests launch `wifispeed` through `ToolScreens.open(wifispeed.class, R.id.netspeed)`. The tests for altitude, torch, recorder, speedometer, voice mike, music group and the camera measuring screens do the same with their own classes and button ids. Those measuring tests already call `Readings.send(...)` to feed sensor values. So the screen-opening step is the odd one out: it sits in a different helper and takes the class before the id. I want every one of these tests to call `Readings.open(R.id.netspeed, wifispeed.class)` style, with the button id first, so a single entry point both opens a screen and drives it.

I'm not deleting `ToolScreens` outright, because tests still need helpers like `ToolScreens.gps(...)`. Whether `ToolScreens.open` has other callers still needs a look. Each call site only changes the method and swaps the argument order. The returned `ActivityController` and the assertions that follow, such as the toast checks for `usingwifi`, `usingdata` and `nowida`, stay as they are. Whatever `Readings.open` does has to match the old helper's behaviour: opening the screen from its button id and bringing it up so `updateGauge()` and the click on `R.id.retest` work. Otherwise these assertions would start failing for the wrong reason. The existing tests pin that down: wifi, mobile and no-connection cases must still show the same toasts and the "000" reading.